Server replies to account requests can reach the settings screens on a background thread. Retrofit hands callbacks to the main thread only when it detects the Dalvik VM. Under a JVM such as Robolectric, the UI code gets touched off the main thread. Replies should always land on the main thread so the screens behave the same everywhere.

AccountApi builds its Retrofit instance with a base URL, the scalars and Gson converters, and an optional client. It never says where callbacks should run. Retrofit's default picks the Android main thread only when it recognises the Dalvik VM. Otherwise callbacks run on OkHttp's worker threads. The account screens update views and dismiss progress straight from those callbacks, which is wrong off the main thread. It also means a test cannot drain replies by idling the main looper.

I set callbackExecutor to a Handler bound to Looper.getMainLooper(), using its post method as the executor. This makes delivery explicit and independent of how Retrofit detects the platform. It is better than wrapping every callback in runOnUiThread. Some callers may already do that (AccountLinkViewModel's onFailure uses it for dismissing progress), and those calls stay harmless. A test should register through the account screen, wait on the main looper for the toast and the view changes, and confirm the replies arrive there.